The cancellation callbacks passed to StreamUtils during HTTP uploads and downloads are typed as a generic "double test" whose parameter is just called `arg`. That hides what the callback is for: it receives transfer progress and decides whether to keep streaming. The type and its parameter should say what they mean so callers and implementers can understand the contract without digging.

Right now HttpTask hands StreamUtils.writeWithProgress an anonymous DoubleTest whose test(double arg) returns !isCancelled(). If it returns false, the task ends with null and no listener is called. The read path does the same thing through an anonymous Threshold, which implements DoubleTest. The behaviour is fine. The problem is naming. DoubleTest says nothing about the value being passed, so anyone implementing it has to read StreamUtils to learn that the double is a progress figure and that returning false stops the transfer.

I'll add a ProgressTest interface with boolean test(double progress) and have Threshold implement it. StreamUtils.writeWithProgress will take it, and the anonymous classes here will override test(double progress). I'm renaming rather than wrapping or aliasing DoubleTest, because a parallel interface would leave two names for one concept. That means every other implementer or import of DoubleTest still needs a look and an update. A test should confirm that cancelling the task still makes the upload path end with null and no listener called, and that the download path still gets its threshold (-1 for gzip or a missing length).